In the debug preferences screen, the method that a preference click triggers is named as if it picks device flags. What it actually starts is the device logs picker flow, so the name misleads readers. Rename it to match what it does, with no change in behavior.

Today a preference's OnPreferenceClickListener in DebugPreferencesFragment calls showDeviceFlagPicker(). That method calls initLoader with id 0 on the activity's support loader manager, passing the fragment as the callbacks. The loader it starts is probably the one that lists device logs. The name "flag picker" doesn't describe that, and I think it is a leftover. I'm renaming the method to showDeviceLogsPicker and updating the click listener to call the new name. The body stays as it is, including the comment that loader id 0 is reused and that initLoader may hand back a cached result.

The method is public, so other callers could exist in the project. I still need to search for them before I rename it, even though I expect none. Nothing about behavior changes, so no new test is needed. An existing test that clicks the preference and checks that the picker appears should keep passing, and any call site the rename missed would fail to compile.